The Factory singleton never closes the stream it opens on the bundled "Milato.xml" while loading, so the resource handle leaks. Looking up a series with an id shorter than two characters also crashes on the two-character prefix match. It should fail cleanly or return no match instead.

Right now getIstance builds INSTANCE by passing Factory.class.getResourceAsStream("Milato.xml") straight into the constructor, and nothing closes that stream afterwards. Wrapping it in try-with-resources fixes this, and the existing catch still converts any failure into Bx5GException "initial XML database failed". If the resource is missing, the stream is null. Try-with-resources tolerates a null resource, so behaviour stays whatever the constructor does with null. I'm assuming the constructor reads the XML fully before returning, since closing the stream afterwards would otherwise break it. I should check that.

In the series lookup, the fallback does id.substring(0,2), which throws StringIndexOutOfBoundsException for a one-character or empty id. Clamping the end index with Math.min(2, id.length()) keeps the two-character prefix for normal ids. A short id is then compared whole against each item.getId(). A test should cover one-character and empty ids not throwing, and a normal id still matching on its first two characters.